The icon theme factories, IconChangeTrackerFactory among them, are hard-wired to concrete provider classes from a local DI package. They take DoubleCheckProvider, InstanceProvider and DelegateFactory, and some reach into a public `instance` field directly. Because of this, any provider that is not one of those exact classes cannot be passed in, and the factories depend on how each provider stores its value. The factories should accept the standard javax.inject Provider and dagger.internal.Factory types, so that any provider can be plugged in and values are always read through get().

Right now IconChangeTrackerFactory implements a local di.Factory. Its create() takes two DoubleCheckProviders, an InstanceProvider and two DelegateFactories, and stores all of them in public fields of those concrete types. In get(), the theme id is read straight from themeIdProvider.instance. That only works if the object really is an InstanceProvider. The tracker is resolved through trackerProvider.get(). The theme manager provider is handed to the IconThemeChangeNotifier without being resolved, and the notifier declares that field with its own unclear provider type.

The fix is to depend on interfaces instead of implementations. I switch the import to dagger.internal.Factory and type every field and create() parameter as javax.inject.Provider. Reading themeIdProvider.get() in place of the field gives the same value for an instance-style provider, and it also works for any other provider. Keeping separate specific types per provider would bring back the same coupling, so a single interface is the cleaner choice. The firstDelegate and secondDelegate fields stay stored and unread here, because the part of get() I am changing does not touch them.

This has to move in step with the rest of the module. ThemeControllerFactory, IconCacheProvider, RemoteIconFetcherProvider, IconLoadRequestFactory, IconSourceTrackerFactory and ThemeHolderProvider all read `.instance` or declare concrete provider types. IconThemeChangeNotifier.themeManagerRef has to become a Provider, otherwise the assignment in get() stops compiling. Any callers of create() probably still pass concrete providers; those should satisfy Provider, but that needs a check. A test should confirm three things: get() returns a new notifier each time, the themeId comes from the provider's get(), and themeManagerRef is the exact provider object passed in, not a resolved value.